The per-segment timing holder uses misleading names. Its field for the lap being timed is called `emptyTime`, as if it were always an empty placeholder, when in fact it is the live lap. Its two reference arrays are called primary and secondary, which says nothing about what they hold: the record time and the best time for each split. The lap times screen, the lap timer screen and the timer logic all read through these names, which makes the grading and fastest-lap code hard to follow. Rename them to say what they hold, with no change to behaviour.

Today the lap times screen reads `laps.segmentAt(index).emptyTime` in several places. It uses it to copy runs into the saved set, to find the fastest full and complete lap, to grade each row, to draw each row and to decide whether the last segment is still running. Grading compares that lap against `currentPrimary()` for the best mark and `currentSecondary()` for the mid mark, and the existing comment has to explain that primary means best and secondary means mid. The names hide the meaning. In the timer code, `setPrimary` receives `personalBest` and `setSecondary` receives `sessionBest`, so primary is really the record and secondary is really this session's best. `emptyTime` is the lap currently being timed, not something empty.

I rename the public field to `lap` and the accessors to `getRecord`/`getBest`, `setRecord`/`setBest` and `currentRecord`/`currentBest`. The backing arrays become `records` and `bests`. The lap timer screen already labels its fixed rows "Record" and "Best", so these names match what the user sees. Another option is to keep the old names and add comments at each use. That leaves every call site still misleading, and the field is public and read from many classes, so renaming it is the honest fix. I deliberately keep `SplitTimes.getEmpty()` as it is: that shared empty value really is empty, and it is what every slot starts as.

This screen only changes names. The conditions stay the same: `isFull()`, `isComplete()` and `isFasterThan` in the same order, and the lap count still drops by one when the last segment is not full. I also update the grading comment to use the new names. The same rename has to happen everywhere the old names are used: the timing buffer itself, the lap timer's split recording and current-time setters, and the lap timer screen's limit check, record saving, status label and fixed rows. Any other file that uses the old names probably needs a look too, because Java will refuse to compile while any old name is left.

Since nothing should behave differently, a test should check that nothing changed. For a fixed session, the grading should give the same marks as before. The fastest-lap index and the saved run set should be identical. A running last lap should still be left out of the count.